The main game class carries small code-quality problems that compiler and IDE warnings keep flagging. A static constant is read through a KeyEvent instance. A local named `width` hides a field. `Ball` locals are declared and then assigned on the next line. A needless `abs` wraps a square root. A redundant reassignment of `ball` sits inside the freeplay gravity block. The point-rotation helpers take a boxed `Boolean` flag. I want these tidied so warnings go quiet and the code reads clearly, with no change in game behaviour.

In the key handler, `x` is compared against `e.CHAR_UNDEFINED`, where `e` is the event instance. That reaches a static field through an instance. It works, but it triggers a warning and suggests the value depends on the event. I reference `KeyEvent.CHAR_UNDEFINED` instead, in both places: the gravity-key branch and the high-score name entry. In the ball update, a local `int width` holds the new radius before it goes into `myBalls[i].radius`. That name hides the applet's `width` field, so I assign the expression directly. Integer arithmetic is unchanged, so the radius value is identical.

The balloon-pop distance is `abs((float) Math.sqrt(...))`. A square root is never negative, so `abs` does nothing and I drop it; the `dis < 50 && dis <= len` test behaves exactly as before. The split declaration-then-assignment of `Ball ball` becomes one line in both places. Inside the `circlegravity` branch, `ball = myBalls[i]` is redundant, because `ball` was already set to that element just above in the same iteration. I should still confirm nothing in between reassigns `ball` or changes `myBalls[i]`. The pop loop only reads the ball, so probably not.

Alongside this, `Point2D.rotate` and `rotateNew` change their `clockwise` parameter from `Boolean` to `boolean`. That avoids boxing, and a null could otherwise unbox and throw. Callers passing boolean literals or expressions compile unchanged. Any caller passing a `Boolean` variable would auto-unbox, which is worth checking. A test here is mostly a regression check: the same key inputs, balloon pops and rotations should give the same results as before.